When the last boss (boss 11) is defeated, its "boss killed" achievement never unlocks, even with Play Games connected. The reason is that no further world opens after it, so the world achievement is zero. Each boss defeat should always earn its own achievement while the client is connected. A world achievement should be given only where there is a world to open.

Right now, in BossEnemy's defeat handling, the switch sets achievementWorld and achievementBoss. Then, if googleApiClient.isConnected(), both unlocks sit inside the check that achievementWorld != 0. For the eleventh boss there is no next world, so achievementWorld stays 0 and the boss unlock is skipped with it. The comment above the block even says both unlocks need a nonzero world achievement, which states the bug as if it were intended. The fix is to move the achievementBoss unlock out of the world check but keep it under the connection check. I'll reword the comment to match. A disconnected client still unlocks nothing here, as before.

Adding a special case for boss 11 in the switch would be wrong; the two achievements really are independent. A test should beat boss 11 with a connected client and check that achievement_11th_boss_killed is unlocked. It should also check that boss 1 still unlocks both world 2 and its own boss achievement.